The play screen and its controller coordinate the get-user-info request through the bare number 123. Sender and receiver agree only by coincidence, and a typo or a clash with another message id would break it silently. The message id should have one shared, named definition.

Right now PlayController dispatches action 123 to getUserInfoNetwork. Its success and failure callbacks both post 123 back through onModelChanged: the GetUserInfoBean on success, the string "999" on failure. PlayActivity's handler switches on 123 and sorts the payload by type, with a String meaning a network error. The two classes share that number and nothing links them. The comment "Same split as 146" hints that other literal ids exist elsewhere. I want both sides to refer to one named constant in the project's IDiyMessage constants interface.

I am choosing a shared constant over a per-class private constant, because a private constant would still duplicate the number across two files. ACTION_GETUSERINFO has to keep whatever value the action id needs. I still need to check that it does not collide with any other id handled in the same switch. The payload handling in the activity stays as it is. A test should send the action and assert that the activity receives the success bean, and the failure string, under the same id.